The in-memory monitoring tree is only built when the scheduler starts, so after a group or equipment record is saved or deleted it stays stale until a restart. The tree should reflect such changes right away, and every thread should see them.

EccTreeData keeps the tree in two static fields. cnfroot holds the top groups and treemodles holds each group by RecId and each node's root by node id. The synchronized load(ISiteviewApi) rebuilds them from EccGroup and Equipment, but only at scheduler start. I will have BusinessObject call load after a successful save and after a delete that actually removed a row, and only when the table name is EccGroup or Equipment, compared case-insensitively. Rebuilding the whole tree is simpler than patching single nodes, and it cannot drift from the store. A SiteviewException from load then propagates out of the save. The class comment has to say when the reload happens.

Readers use cnfroot and treemodles without the lock. Load probably swaps in new objects, so I am making both fields volatile; otherwise another thread might keep seeing the old references. I still need to check how load assigns them. Tests should show that a saved group appears under cnfroot, that a deleted equipment disappears, and that a delete of a missing record and saves to other tables do not reload the tree.